The generated view-binding classes for our custom components resolve child view ids through `R.ViewIds`, for example `R.ViewIds.etText` and `R.ViewIds.tvError`. The app's resources expose view ids under `R.id`, so these classes need to refer to ids there instead. `OoredooEditTextBinding` and several sibling bindings are affected. The lookup order, the missing-view handling and the expected view types should behave exactly as they do now. Only the source of each id should change, so the bindings match the rest of the resource references.

In `OoredooEditTextBinding.bind`, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups run in this order: etText, ivIconError, ivIconLeft, ivIconRight, llError, llLayout, tilContainer, tvError. If a lookup returns null, control breaks out of the `missingId` block, and `id` still holds the id of the first view that was not found. Android resource ids live in the `id` nested class of `R`, so `R.ViewIds` is the wrong place to resolve them. The fix is to resolve each name through `R.id` and keep the same identifier names.

I keep the change minimal and do not regenerate the bindings or restructure `bind`. The labelled-block pattern is what reports the first missing view, and the typed assignments are what raise ClassCastException when a view has the wrong class, as the existing comments describe. The comments still hold after the change, because only the id source moves. They cover ids placed on the root not being found, etText needing to be an OoredooEditText, and tvError needing to be an OoredooTextView.

The same correction is needed in the sibling bindings. Those are `BookEnterPhoneNumberBinding`, where the `import qa.ooredoo.android.R.ViewIds` also becomes a plain import of `R`, plus `EshopFragmentPaymentOptionsBinding`, `FragmentOffersAppleMusicSuccessBinding` and `FragmentSucessRechargeOfferBinding`. In that last one, names with underscores such as `segmented_gamification_container` keep their underscores. Other files probably need a look as well. A test should check two things: inflating each layout binds every field, and removing a child makes the thrown error name the first missing id in field order.